This members fragment still logs through the old LogPrinter helper, while the rest of the app is moving onto the Orhanobut Logger. Until it moves too, the app carries two logging libraries, and its output looks different from neighbouring screens. Its member-list requests also send the language code as their first argument where the calls are meant to carry the device identifier. Both the association-player request and the team-member request are affected. Please move this screen onto the shared logger and make both requests send the device id, without changing how players are loaded, shown or opened.

This fragment logs through LogPrinter from com.applog.core. It uses logArgs once, to dump meamberDataArray before the empty-list guard in the populate path. It uses plain log everywhere else: the three "on click" handlers, the error branches of both fetches, and the dumps of teamPlayers and the team-member JSON. Other screens in the same effort are switching their helpers (LogHelper, and the unclear com.c.a.e calls) to com.orhanobut.logger.Logger, so this file is one of the last holding the old dependency.

The mapping is direct. Every LogPrinter.log becomes Logger.d, since these are debug traces of responses and clicks. The single logArgs call becomes Logger.e with the same two arguments, the same shape GlobalSearchFragment uses for its "TAG" call. One thing still needs a look. Orhanobut's two-argument form treats the first string as the message and the rest as format arguments. So "meamberDataArray" becomes the message, and the "= " + array text may not appear in the output at all. I keep the call shape so it matches the other migrated sites, but I don't count on that line printing the array. I swap only the import and the call sites. Every log string stays word for word, so anyone searching logcat for "getAssociationPlayers err" or "get Team member >> 1" still finds it.

The second part is the first argument in the request builders. fetchAssociationPlayers passes AppUtils.getLanguageCode(getActivity()) to NorviRex.authClient.getAssociationPlayers, and the team-member fetch does the same for getTeamMember. Those slots should carry AppUtils.getDeviceId(getActivity()). The access token, associationId, role, teamId, memberRole, searchKey, statusFilter and category arguments stay exactly as they are. I'm not reworking how the header is built, and I'm not moving it into authClient. Other call sites, such as servicesContactLog, pass their first value straight from AppUtils at the call site, and keeping that local pattern makes the change easy to review. Whether getLanguageCode is still used elsewhere, and whether the getDeviceId helper behaves as expected, still needs a check.

Some edge cases stay as they are. getDeviceId runs against getActivity() inside the request builder, just as getLanguageCode did, so a detached fragment behaves no differently than before. Integer.parseInt(teamId) still runs before the call is enqueued, so a null or non-numeric teamId still throws there. The populate guard still ignores a second call on a filled list. Both fetches still set the recycler visible first and hide it only on the error path when there are no rows. Clicks on a PlayerListAdapter still index players directly by position.

Nothing else in this file needs to change. Once no file imports com.applog.core any more, the old library dependency can probably go from the build, but that depends on the other screens finishing their move. I'll check it after the migration rather than assume it.

For tests, logging is hard to assert, so the part to pin down is the request. Build the association-player and team-member calls and check that the first argument equals what getDeviceId returns, with the remaining arguments unchanged. A second check should confirm that an error response with rows already present does not hide the list. A third should confirm that a repeated populate call adds no duplicate rows.